During a 2D firmware upgrade, the loop that waits for the device's reply keeps reading from the connection even after the user cancels through the progress monitor. Cancelling should end the wait promptly and report a firmware upgrade error, instead of leaving the upgrade hanging.

In Upgrade2D, the receive loop repeatedly calls connection.receive(), appends the bytes to rxString, and logs them until its exit condition is met. Nothing inside the loop looks at the monitor, so a stop request from the user has no effect until the device answers the way the loop expects. If the device is silent or unplugged, the loop probably spins indefinitely. I'll check monitor.isStopped() at the top of each iteration, before the next receive call.

When stopped, I'll throw a SmartException with the message from LRes.getString("UPGRADE_ERROR_FIRMWARE_LABEL"). That reuses the existing localized upgrade error and leaves cleanup to whatever callers already do with SmartException. I still need to confirm the enclosing method declares or propagates SmartException, and check how callers currently handle it. I'm not silently breaking out of the loop, because the code after it would then parse a partial rxString as if the reply were valid. Both LRes and SmartException need imports. A test should stop the monitor while a mocked connection keeps returning empty buffers, and assert that the exception is thrown and receive is not called again.